The drive provider API uses method names that say nothing about what the methods do. Names like onPrepare, onStart, onFinish, onPause and onResume read as lifecycle hooks, but they perform sign-in, account loading, quota loading and token fetching. Worse, several names are misleading. removeFile actually fetches a thumbnail, updateFile deletes a file, and linkFile uploads one. The methods should be renamed to describe their real operations, both in the base class and in every provider such as this HamiCloud one. Until then, anyone reading the sync dispatcher or writing a new provider will be misled about what each call does.

Right now the HamiCloud provider overrides abstract methods from AbstractDriveSync, and their names hide what they do. The base class calls onPrepare, onStart and onFinish "lifecycle" steps. Yet SyncTask2 dispatches them for operation types 5, 7 and 8, which are signing in, loading the account profile and loading the quota. onPause and onResume back operation types 0 and 1, the request-token and access-token fetches. The worst cases are the inverted ones. removeFile is used in the case 12 loop, where a true result counts as a success. updateFile is what operation types 13 and 22 call, and here it deletes the file. onFileOpened, onFileClosed and onFileStarted back operations 30, 31 and 32, the download link, the public-file reload and sharing. onFileFailed actually requests a print code.

The cause is only naming. The bodies are already correct for their operation numbers, so I don't want to touch any behaviour. I'll rename each override in this file to match its operation: signIn, loadAccount, loadQuota, fetchRequestToken, fetchAccessToken, uploadFile, deleteFile, fetchThumbnail, loadDownloadLink, loadPublicFile, shareFile and requestPrintCode. One alternative is to keep the old names and only add comments. I reject it because the names themselves mislead, most of all removeFile and updateFile. Another alternative is a parallel set of methods that delegate to the old ones. That would double the API surface for no gain.

These are overrides, so the abstract declarations in AbstractDriveSync must be renamed in the same step, and so must the optional hooks that now have empty defaults. Every other provider, PcloudApi among them, has to follow or it stops compiling. The call sites in SyncTask2's switch also have to move to the new names. Any other provider or caller beyond those probably needs the same sweep, and I'll let the compiler find them. HamiCloud's loadPublicFile and fetchRequestToken stay empty, just as onFileClosed and onPause were. The case 12 loop stays as it is: it still marks every processed file deleted and clears the favorite flag when fetchThumbnail returns false. Only the method name changes.

This is a mechanical rename, so a clean build across all providers is the main check. A test should pin down that each operation type in SyncTask2 reaches the method with the matching name. For example, type 13 and type 22 should both reach deleteFile, and type 12 should go through fetchThumbnail with the same success counting as before.